In the card package ticket list, rows get recycled and can show stale content. If a ticket's group is not 1 to 4, the type label keeps whatever text the previous item in that row had, so a ticket can be mislabelled as a child or student ticket. When the greyed shop icon fails to load, the row keeps the previous ticket's image and a meaningless "1111111" toast appears. Each row should reflect only its own ticket: no type text for unknown groups, and no leftover icon plus a clear failure message.

Inside convert in CardPackageTicketsAdapter, the switch on item.getGroup() sets tickets_recy_item_type only for cases 1 to 4. There is no default branch, so the view keeps whatever text it had. Because BaseQuickAdapter reuses its view holders, that text can belong to another ticket. The shop icon works the same way. On the non-greyed path Glide loads straight into tickets_recy_item_iv. On the greyed path DialogUtil.returnBitMap returns a bitmap that is greyed with Utils.grey and then circle-cropped. If that bitmap is null, the code only shows a placeholder "1111111" toast and leaves the image view alone, so the recycled icon stays visible.

The fix is to write a value into both views on every path. Adding a default case that sets empty text is the smallest change that keeps the existing switch layout. Mapping unknown groups to some label would invent a meaning the data doesn't have. On a null bitmap I clear the drawable with setImageDrawable(null) and swap the toast for a readable "票务图标加载失败". I considered a placeholder drawable, but I don't know which resource would suit, so clearing is the safer choice. The code comment also has to be updated to describe the new behaviour.

There is a remaining risk I'm not fixing here. The callback is asynchronous, so by the time it fires the holder may already be bound to another item. That race is outside the scope of this change. A test should bind a row as group 1, then rebind it with group 0 or 5 and check the type text is empty. It should also feed a null bitmap to the listener and check that the image view has no drawable.